Text-fitting views loop forever or shrink text to zero and negative sizes when the text can never fit. An example is text with more hard line breaks than maxLines allows. The shrinking should stop at a small positive floor of 1 sp, so the view still shows something and layout doesn't break.

Right now fitTextInView lowers size by 1 sp from maxSize. It builds a StaticLayout each time and keeps going while the layout height exceeds myHeight or the line count exceeds maxLines. Nothing bounds it. Line count can't drop below the number of hard breaks, so text like "More lines\nthan allowed" with maxLines 1 never satisfies the condition. Size then goes through zero into negative values. The fix I'd make is to also require size > 1 in the loop condition, so it ends at 1 sp and setTextSize gets a usable value. I'll fix the doc comment too. The other, public TextFitTextView has the same loop in break-on-fit form, so it needs a matching d <= 1 break.

A floor beats special-casing newline counts, because any unfittable input ends the same way. The listener comment suggests it still fires because 1 is below maxSize. The test should put both classes in a 300×100 layout with maxLines 1 and two-line text. It should then check that the final text size, converted back through scaledDensity, is 1 sp.